The comment-loading coroutine for the current challenge screen no longer builds against the view model and its helpers. It reaches members it cannot see and calls names that do not match their current APIs. It needs to build again and keep its behaviour: fetch comments with the chosen sort order, and log the no-internet popup event throttled on failure.

loadCommentsTask is a top-level function, but it reads commentInteractor and viewModel.preferenceManager, which CurrentChallengeViewModel declares private, so it cannot compile. I am making those constructor properties, along with challengesInteractor, plain public vals. A narrower accessor would also work, but the sibling coroutines already reach into their view models directly. The request passes viewModel.sortType.id, which I am switching to sortType.code. I still need to confirm that code is the value the comments endpoint expects as its sort parameter, not just something that compiles. I am also adding an import for Comment, probably needed for the typed handling of the loaded list further down the function.

On the failure branch, the throttling helper is called with execute. I am changing that to debounce, the same as the matching QuestionDetailsViewModel coroutine. isLoadingMore is still cleared on both success and failure, and loadingState is still set to true on failure. A test should pin down the sort value sent to getComments, that a failed response triggers setUserId("popup_nointernet") through the debouncer and sets loadingState, and that success sets errorState to false.